`ActivityHolder.makePopOverOptions` does not build against the Android platform on our class path. It calls a pop-over method on `ActivityOptions` that this platform does not have, and that platform has no pop-over window. The class should compile and still give callers a usable basic `ActivityOptions`.

Right now `makePopOverOptions` starts from `ActivityOptions.makeBasic()`. It then calls `semSetPopOverOptions` with the max canvas size, default canvas size, popup points and brush size limits, all from `DrawingUtils`. The platform on our class path has no such method on `ActivityOptions` and no pop-over window, so the call cannot compile. Nothing else in the method depends on it. I could try to find or fake the method, or move it behind a reflective call. But the window mode does not exist here, so there is nothing to configure. Dropping the call and returning the basic options is the honest result.

With the call gone, the `DrawingUtils` import is unused and goes away. The `context` parameter stays so callers are unaffected. I'll leave a comment saying what stood there and why. Other files with the same class-path gaps probably need similar treatment. A test should check that the method returns non-null basic options without throwing.